The Me-tab test descriptions are littered with requirement codes like "ME-37" and "ME-41" that mean nothing to someone reading the code. Drop those codes from the class comments and inline comments so each description says plainly what the test covers and stays readable on its own.

In MeShortcutsTest, the class javadoc lists the shortcuts that open their screens, the club shortcut following the user's club, and the service page dialling the service line. Each of these carries a parenthetical code (ME-37, ME-39, ME-42, ME-41, ME-38). The inline comment about reaching the about page from the settings the gear opens is tagged ME-39 as well. These tags point to a numbering that nothing in the test explains. They also spread the same noise across the other Me-tab tests, such as CollectionsTest, MeTabTest, GoodsOrderListTest and CoachOrderListTest.

I strip only the parenthetical codes and the "ME-nn:" prefixes and keep the prose as written. Where a sentence began with the code, I capitalise the next word so it still reads cleanly. Test code, assertions and behaviour stay untouched. The change only needs to be consistent across all the Me-tab test files. The remaining files still need a look for leftover "ME-" references. No new test is required, because the existing tests should still compile and run exactly as before.